The interstitial ad dialog loads every image (main creative, blurred background, logos, click button) through a library under the `com.imgmodule` package: `ImageModule`, `ImageModuleException` and related types. The project is moving to stock Glide (`com.bumptech.glide`), so this class no longer builds against the image dependency the project now uses. The dialog should load, blur, fit and crop images the same way as today, with the same fallback behaviour when the blurred load fails or succeeds. The only difference should be that it sits on Glide's public API, so it compiles and keeps working after the dependency switch.

Today the dialog imports `ImageModule`, `RequestBuilder`, `DataSource`, `ImageModuleException`, `RequestListener` and `Target` from `com.imgmodule`. It calls `ImageModule.with(context)` in every layout branch. These calls cover the full image in the first layout, the logo with a listener that reports "No Image" through `adCallback.onLoadedAdInfo(false, ...)` on failure, and the blur pass using `BlurTransformation(context, 5)`. They also cover the medium images filtered by a jpg/png/gif extension check, `logo2`/`logo3` into the two logo views, the click drawable picked by `index`, `site_Logo`, and the `RequestBuilder<Drawable>` built in the last section. The call chains (`load`, `fitCenter`, `centerCrop`, `dontAnimate`, `transform`, `listener`, `into`) and the listener signatures all have Glide's shape, with the class names changed.

That makes this a rename onto Glide's real packages. The API surface already matches, so I don't need a wrapper or adapter around Glide. A thin facade class keeping the `ImageModule` name would hide the dependency, but it adds indirection for no gain and leaves the odd naming in place. I'll swap the imports to `com.bumptech.glide.Glide`, `RequestBuilder`, `load.DataSource`, `load.engine.GlideException`, `request.RequestListener` and `request.target.Target`. Then I'll replace each `ImageModule` receiver with `Glide`.

The one spot that isn't a plain receiver swap is the `onLoadFailed` overrides. Their first parameter type has to become `GlideException`, or `@Override` won't match Glide's `RequestListener<Drawable>` and the class won't compile. There are three of these: the logo listener, the blur listener in the per-image loop, and the blur builder in the last section. Each `onResourceReady` keeps the same parameter list (`Drawable`, `Object`, `Target<Drawable>`, `DataSource`, `boolean`), since only the import for `DataSource` and `Target` moves. I have to check the version of Glide the build pulls in. Newer Glide releases changed the `RequestListener` signatures (nullability and parameter types), and if the dependency is one of those, these overrides won't match as written.

Behaviour needs to stay the same. The blur failure path still widens `tImg` to `MATCH_PARENT` and reloads with `fitCenter().centerCrop()`. Both callbacks in the last section still return false, so Glide goes on to set the resource on its target. Loading the drawable resource IDs `R.drawable.interstitial_click_2`/`_3` works with Glide's `load(Integer)` overload. I'm also not touching the ordering oddity of `fitCenter().centerCrop()`: the later transform wins, same as before.

Beyond this file, `BlurTransformation` in `com.fennera.manager` almost certainly extends the old library's transformation base class. It needs the same package move to `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`, or `.transform(...)` won't accept it. Other places probably still import `com.imgmodule` too: other ad views, any AppGlideModule-style config, ProGuard keep rules, and the Gradle dependency. I'll grep the whole project for `imgmodule` so nothing is left half-migrated.

For verification, the main check is that the module compiles with only Glide on the classpath and no `com.imgmodule` references remain. A test should open the interstitial for each layout variant and confirm these things. A reachable image URL renders in `tImg` and the blurred background. An unreachable logo URL triggers `onLoadedAdInfo(false, "No Image")` exactly once while `finished` is false. A failed blur load still falls back to the cropped full-width image.